The in-game screens that tell players which keys to press do not describe those keys the way the game does. The story journal's footer and the Destroyer armour console's Overcharge page should name each key by the same display name the game uses in its controls screen, for example "J", "Esc", "Backspace", "Left Arrow", and should follow the player's actual bindings where a binding exists. Players who rebind keys, or who read "Left Arrow" in the controls screen, should see the same wording on these screens. Tests should check the drawn text.

The journal and armour screens print keyboard hints as part of their text. The journal's footer tells the player how to close it, and the armour's Overcharge page, which is tab 4 in GuiDestroyerArmor.tab, lists the keys used inside the armour and the alternative for leaving it. These hints are probably written as fixed strings or raw key codes. That means they do not change when the player rebinds StoryJournal.OPEN, and they do not match the names the game itself shows. I want each hint built from the key's display name. For a KeyMapping that is its translated key message. For fixed keys such as Escape, Backspace and the arrow keys, it is the game's own name for that key.

The production change belongs in the two screens and in whatever helper builds the hint text. Those files are not in front of me here, so I still need to look at how each screen assembles its footer. That will tell me whether the key name is substituted through a translation argument or concatenated directly. Either works, as long as the result reads "J or Esc to close" under the default bindings. The lang entries probably need placeholders instead of literal key names.

To test this I need to see the text the screen actually draws. Checking the translation keys would not prove the names come out right. The game's font is the single place every string passes through, so I can capture the text there. I swap the Minecraft font field f_91062_ for an anonymous Font subclass that overrides m_271703_, records the string, and then defers to super. The swap uses reflection because the field is not meant to be reassigned. The original font is always restored in a finally block, so a failing assertion cannot leave every later test drawing through the recording font. After the screen is opened, I call m_88315_ on the current screen with a fresh GuiGraphics built from the render buffers, which records one full frame.

In the journal test, pressing StoryJournal.OPEN while recording opens the journal. The test checks that "J or Esc to close" appears as one drawn string. The method now declares ReflectiveOperationException because the capture helper uses reflection.

The armour test is more delicate. The open tab is a static field on GuiDestroyerArmor, so I save it, set it to 4, capture a tick, and put the old value back in a finally block so other tests see the usual first page. One hint, "or Backspace inside", should arrive as a single string. The longer one, "Inside: Left Arrow/Right Arrow pick, Up Arrow/Down Arrow turn", may be wrapped across several draw calls. For that one I join everything drawn with spaces and check for the phrase in the joined text. That check tolerates line breaks but still catches a missing or wrongly named key. Both assertion messages include the captured list, so a failure shows what was actually drawn. The test keeps its existing opens check and removes the armour entity afterwards.

The tests rely on the default bindings, so they pin the default names: "J" for the journal key and the game's wording for Escape, Backspace and the arrows. If a default binding or the game's key names change, these expectations have to change with them. Rendering at mouse position 0,0 with zero partial ticks should avoid hover tooltips. Even if a tooltip appears, the contains checks still hold.